On SQL Server, the dialect's LIKE escaping handles `_` and `%` but passes `[` through untouched. A search term such as "a[1]b" is then read as a character class instead of literal text, so matches are wrong. An opening bracket in user input should match literally on SQL Server and SQL Server 7, as the other wildcards already do.

Right now `SqlServerDialect.escape` wraps `_` and `%` in brackets so they become literal, but it does nothing with `[`. In T-SQL LIKE, `[` opens a character class, so any bracket in the input changes the pattern's meaning. My fix is to replace `[` with `[[]` as well, and to do it before the other two replacements. If it ran afterwards, it would catch the brackets that the `[_]` and `[%]` escapes insert and corrupt them. A closing `]` on its own is literal outside a class, so I leave it alone.

The test should check a mixed string on both the SQLSERVER and SQLSERVER7 dialects from `DialectContainer`. With "a[1]b_c" the expected output is "a[[]1]b[_]c", which covers bracket ordering and the untouched `]` together. Whether SQLSERVER7 resolves to the same class probably needs a look. The test will show this either way.